The routine that turns a requested gain in dB into a register setting for the L100k-series cameras handles "no reference gain" as its own case. That case copies the L101k/L103k curve and the linear formula used by the other models, so the same conversion is written twice. If one copy is edited and the other is not, the two can quietly give different counts for the same request. I want a single conversion per model family that gives the same counts as today, with and without a reference gain, so it is easier to maintain and check.

Today `gain(dB, refGain)` first tests `refGain == 0.0`. In that case it returns the L101k/L103k curve on `dB` directly, or `dB/0.094` for the other models. Otherwise it runs a second block that does the same work with the reference folded in. For L101k/L103k that second block turns `refGain` into `gD` with `20*log10((658+refGain)/(658-refGain))`, adds it to `dB` to get `V`, and inverts the curve back to counts. Otherwise it uses `(0.094*refGain + dB)/0.094`. Each model family has its own cap: 1023 for L101k/L103k and 319 for the rest.

The zero branch is not needed. With `refGain` equal to zero the log argument is 658/658, so `gD` is exactly zero and `V` equals `dB`. The general formula for the other models also reduces to `dB/0.094`. I plan to drop the outer test and keep only the model split, with the general formulas in each branch. I'll keep the comments on the reference-gain idea, the seam and the worked 10 dB example. That is better than keeping two branches that each have to be right, and it does not change behavior.

The edge cases are the seam at 18.1248, which the comment gives as 512 × 0.0354, and the two caps. Both stay the same. Nothing outside this method needs to change, because its signature and results stay the same. A test should check, for both model families, that `refGain = 0` still gives the old values, for example 10 dB on an L104k giving 106.4. It should also check values on each side of 18.1248 for L101k/L103k, and that results are capped at 1023 and 319.